The podcast overview and the podcast episodes screens are never exercised by the program tests, because nothing in the app starts them except the overview itself. When the overview is opened with the `openPodcastSeries` extra, it should show the series page. When `openPodcastSeriesName` is also given (for example "marktbericht"), it should open that series' episodes screen, which then shows the series description and its episodes. Back on the episodes screen should close it. These entry points need to work, and tests should open both screens by intent, as the OS would, so regressions are caught.

PodcastActivity currently depends on helpers whose names are unclear: `a6.ResultCallback`, `b6.PodcastViewModel`, `r7.PodcastPagerAdapter`, `s7.PageChangeListener`, `v6.BackPressCallback` and a binding in `c6`. That makes the activity hard to follow and hard to trust when started directly. I want it built on readable pieces. It should inject `PodcastRepository`, use `BackPressedCallback` and `PodcastsPagerAdapter`, and handle page selection in an inline `ViewPager2.OnPageChangeCallback` that highlights the toolbar tab. The logout result goes to `loginViewModel.handleLogoutResult`. The layout binding becomes a plain `PodcastActivityBinding` listing the views the activity looks up. `seriesOpened` should be cleared once the named series has been opened, so it isn't opened again. `PodcastTabBarItemBinding` loses its stray extra constructor argument and the casts around its views.

The named series opens in PodcastEpisodesActivity. Its fragment's `navigateBack` assumes a navigation graph and calls `findNavController`. That activity has no graph, so back there should simply finish the activity. In the test harness, `click` matches on `VISIBLE`. With a pager, a view can be marked visible while its parent is hidden. Switching to `isShown` probably avoids tapping off-screen pages.

The tests reuse `ProgramTest`'s `open` and `nextStarted` rather than driving the bottom tabs, because no tab reaches these screens. The first test opens the overview with `openPodcastSeries` and asserts that both "von Jonas Lindner" and "Serien" are on screen. The second adds `openPodcastSeriesName` "marktbericht" and expects an intent for PodcastEpisodesActivity. It then opens that intent and checks for the Marktbericht description and the episode "Roboter im Mittelstand". Reading texts from each activity's own decor view, not the main activity's, keeps the assertions about the right screen.